The holiday result screen does not plug into the standard AndroidX fragment lifecycle. Its overrides and calls use short, unclear names (C, M, Q, X, d, a) and go through in-project wrappers for null checks, class references and ad loading. So it is hard to read and may not build against the real AndroidX and Kotlin runtime libraries. I want it to use the public lifecycle, ViewModel and LiveData APIs by their real names, and the shared ad helper from its current package. Behaviour stays the same: a banner in the ad container, and the holiday groups shown in the list.

Right now HolidayResultFragment overrides methods named C and M, and calls Q(), reads a field X and calls d on the LiveData. From the bodies, C is clearly the view-inflation step: it inflates fragment_holiday_result, looks up ad_container and hands it to AdHelper.loadBanner. M runs once the view exists: it finds the RecyclerView rv, takes holidays from the shared HolidayViewModel and attaches a HolidayListObserver using the view's lifecycle owner. Null checks go through a NullChecks helper, and the ViewModel lazy is built with FragmentViewModelLazyKt.a and ClassRefs.classOf. None of these names say what they do, and it is unclear whether they really override anything in the real Fragment class.

I am going to map each one onto the real API. C becomes onCreateView and M becomes onViewCreated. That override needs the extra Bundle parameter to match the framework signature, even though the body does not use it. Q() becomes requireActivity(). X becomes getViewLifecycleOwner(), typed as LifecycleOwner rather than the concrete owner class, and d becomes observe. The lazy is built with createViewModelLazy and Reflection.getOrCreateKotlinClass. The NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. AdHelper is now imported from the ads package. I could keep the project's own runtime and helpers wrappers and only rename the lifecycle methods, but then they would sit beside the library code they duplicate. The form fragment, the adapter and the launcher are moving to Intrinsics as well, so this file should match them.

The explicit null check on the lifecycle owner stays, with its message unchanged. The real getter probably throws on its own before onCreateView or after onDestroyView, so this branch may never be reached. It costs nothing, though, and it documents the rule that observation must happen while the view exists. The observer stays tied to the view owner, not the fragment. That matters when the fragment is replaced and recreated: observing on the fragment itself would stack up observers across view recreations. The view model must still be scoped to the activity, through ResultActivityStoreProducer and its siblings, so that it is the same instance the form posted to.

Other code has to move in step. HolidayFormFragment gets the same renames plus the jsoup and Retrofit imports. HolidayAdapter's a, f and e become getItemCount, onCreateViewHolder and the bind method. The launcher now uses getParentFragmentManager and beginTransaction, and its callback method on ExitDialogHelper.DialogCallback is renamed. ExitDialogHelper itself moves to a dialogs package. Any other callers of the old names or packages still need a look.

A test should pin down several things. After the form posts groups to HolidayViewModel, the replaced result fragment lists them in rv. The banner request goes into ad_container. After the view is destroyed and recreated, updates reach exactly one observer on the new view.